In AdsManagerTest, the test for an ad that closes while the user is away builds its activity by hand. It repeats the setup that the shared helper already does: it creates a FrameLayout container with a generated id, sets it as the content view and calls AdsManager.initAds. The only reason is that this test needs the activity controller to drive the lifecycle. The copy can drift from the helper over time. The wanted outcome is that every test gets its activity and container from one shared setup path, including tests that need to keep the controller.

The private helper startedActivity builds a FragmentActivity with Robolectric.buildActivity(...).setup(). It gives it a FrameLayout container with a generated id, sets that as the content view, calls AdsManager.initAds, and returns the activity and container as a pair. It never hands back the controller. So theCallerGoesOnWhenTheAdClosedWhileAway builds its own controller and copies those setup steps inline. If the helper's setup changes later, that test would quietly stop matching the others.

My fix is to let the helper take an optional ActivityController<FragmentActivity> parameter. Its default is the same buildActivity(...).setup() call it uses today, and the helper reads the activity with controller.get(). Callers that pass nothing behave as before. The away test builds its controller, passes it in, and destructures the result into activity and container. It keeps the controller so it can move the lifecycle later. I prefer this to having the helper return a triple, because that would touch every existing caller. The only other change is importing ActivityController. No new test is needed. The away test should still check that the caller goes on after the ad closes while the activity is in the background.